The debug-logging guard on AppModule is still called as a function, `isFeatureEnabled()`, in the tab-selection and interstitial-ad paths of MainActivity. Elsewhere the codebase is moving to reading it as a property, `isFeatureEnabled`. These call sites should follow that access form so the module keeps compiling and the logging gates stay consistent.

Two MainActivity extension functions still call `AppModule.isFeatureEnabled()`. One is `selectTab`, which logs the launch_flow selectTab message with the caller and triggerNavBackPrompts. The other is `showInterstitialAdAfterDelay`, which logs when the ad is skipped because it is null, the activity is finishing, or it is loading. Other Kotlin call sites are moving to the property form `AppModule.isFeatureEnabled`, so these calls will probably stop compiling once the accessor becomes a property. Some Java callers are moving to `isLoggingEnabled()` instead, but that change is separate from these Kotlin files.

The fix is to swap both calls for the property read. The condition and the log bodies stay exactly as they are, so nothing changes at runtime. Only the access syntax moves. Any remaining `isFeatureEnabled()` uses in this module still need a search. A test adds little beyond compiling, but it could confirm that the selectTab log only appears when the flag is true.